The order list screen for retreator orders no longer matches the shared callback and adapter contracts it relies on. The result callbacks for the order-list and order-detail requests, the order-removed listener, and the order adapter have all been renamed in common code, so this activity no longer builds. It needs to follow those contracts again. Loading more orders, opening order details and dropping a removed order from the list must keep working exactly as they do now.

Today the activity overrides onResult in the ResultCallback<OrderListResult> it passes to postAs for the order list, and it overrides onResult in the StringCallback it passes to postString for the order detail. It implements the removal listener through onOrderRemoved(String orderNo), and it pushes the orders list into the adapter with setItems. The shared contracts now expose different names: onSuccess on both request callbacks, onText on the listener and setOrders on the adapter. Every @Override here fails to compile as a result. The same renames are probably landing in other activities such as PcarBookActivity and SelectProjectActivity, where the ResultCallback methods become onSuccess.

I am going to rename the overrides and calls in place rather than add bridging methods or keep the old names alongside the new ones. A shim would leave two entry points, and it is unclear which one the framework would actually call. Keeping @Override on each method means any name I get wrong still fails the build instead of becoming dead code that never runs. The bodies stay as they are: the load-more footer still closes before the code is checked, code "20027" still appends to orders and refreshes the adapter, and the detail reply still has its empty-string fields rewritten to null before parsing.

In the removal handler, only the listener name and the adapter call change. It still copies orders, clears it and re-adds every entry whose getOrderno() differs from the given number. A test should check three things. Paging appends results through setOrders. A removal callback drops only the matching order and refreshes the list. Non-"20027" replies still reach their existing branches.